When fetching road segments or service stations fails, the loading dialog keeps spinning and nothing tells the user what went wrong. Both screens should close the dialog on failure and show a short message that the data could not be fetched and to try again later.

The handler in ActivityServiceZoneRoadSegment is created on the main thread, so network callbacks posted to it run on the UI thread. Only the success code changes anything: it builds the AdapterServiceZoneRoadSegment and attaches it to the list. Any other message, including GET_ILLEGA_ERROR, probably falls through to the default branch, which does nothing, so the progress dialog stays up. The fix is a GET_ILLEGA_ERROR case that dismisses progress and shows a short Toast, "获取数据失败，请稍候再试". The name GET_ILLEGA_ERROR is unclear, but the request code still needs a look to confirm it sends that code on failure. I keep the handling inside the handler rather than in the network callback, because touching views belongs on the UI thread. I also update the handler's comment.

ActivityServiceZoneStation has the same gap and needs the identical case and Toast import. A test should point the HTTP proxy at a closed port so the request fails. For each activity it should wait until the latest dialog is no longer showing, then assert the Toast text.